Several screens seed their list state with an unclear shared value, `qc0.e`, when they need an empty list. The history screen's items state is one of them. Readers can't tell from this code what that value means. The empty starting list should be stated plainly so the code is readable and doesn't depend on an opaque symbol.

In `HistoryScreen`, the `items` state starts as `ScreenNodes.state(composer, qc0.e)`, next to `error` starting at null and `loading` at `Boolean.TRUE`. From how it is used, and from the comments elsewhere calling it a list replacement, `qc0.e` is probably an empty-list singleton. Nothing in this file says so, though. I'll replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I'm choosing the standard-library call over a new named constant because it states the intent directly and adds nothing to maintain.

The same substitution applies in `HomeScreen`'s `clientRequests`, in the feed lambda's subscription branch, and in `ChatHelpers`. In the Kotlin files it is `emptyList<Nothing>()`, and the `emptyList` local there changes its type from `qc0` to `List<Nothing>`. Any code that type-checks or casts against `qc0` still needs a look. A test should confirm the history screen starts with an empty, non-null list while loading is true.